The data-binding classes refer to the object they bind as a placeholder or handler under several different type names: the login binding uses Placeholder, and the registration binding uses BindingHandler. All bindings should share one placeholder type, so that the same object can be passed to any screen and new screens follow the same pattern.

Right now LoginBinding imports com.norbenix.waseldelivery.Placeholder and declares its protected placeholder field with that type. RegistrationBindingImpl casts variable 18 to BindingHandler when passing it to its setHandler method. The profile screen's binding also needs a handler variable. If I gave it a third name, the project would have three unrelated types doing the same job. I'm going to use WaselPlaceholder everywhere instead. In LoginBinding this means changing the import and the field's type. I'll keep the field name placeholder, so any code that reads it by name still compiles.

The old Placeholder and BindingHandler types may still be referenced by other bindings or activities, so I need to search for those references before removing either type. The setter on the login binding implementation that assigns this field needs a look too, because its parameter type has to match the new field type. A compile of the binding classes is the main check. A simple test should pass a WaselPlaceholder through the login binding's variable setter and confirm it is accepted without a ClassCastException.